When a rider deviates from the route and withdraws every listed invite, the rejection sent to each passenger is given a callback from an unclear `unnamed.Exceptions` placeholder instead of a real handler. Because of this, nobody knows what happens when a rejection succeeds or fails. A failed rejection goes unnoticed. The rejection needs a proper completion callback so its outcome is handled in a well-defined way. Failures should at least be logged for diagnosis. The deviation flow should not be affected: the invites stay marked as rejected locally, and the user's confirmation still goes through.

In the cancel listener's click handler, each invite in the list is first given a Rejected status in `RideInviteCache`. After that, a `RiderRejectingPassengerInvitationRetrofit` call goes out with the message "Sorry! Taking a different Route Today", and `listener.confirmed()` is called once the loop is done. The last argument of that retrofit call is currently `new Exceptions()`, imported from `unnamed.Exceptions`. It is unclear what that object is or whether it properly satisfies the expected callback. Whatever the network call reports back is either dropped or handled in some unknown way.

The constructor's final parameter is a `RideInvitationActionCompletionListener`, so I'll pass an anonymous implementation of it and remove the `unnamed.Exceptions` import. Pending and completed can be no-ops. The cache already holds the Rejected status, set before the request goes out, so there is nothing to update on success. Showing UI after the request finishes would be awkward anyway: `confirmed()` has already moved the deviation flow forward, and the activity may be on a different screen by then. On failure I'll call `Log.e` with the class name as the tag and the throwable, which needs an `android.util.Log` import. I'm choosing not to roll back the cache entry on failure. The rider has decided to deviate, and undoing the status would leave the invite inconsistent with that decision. Surfacing failures to the user could be considered later.

Edge cases: with several invites, each request gets its own listener, so a failure on one invite doesn't affect the others. The loop and the `confirmed()` call stay the same. A test should check two things. First, a failing rejection still leaves the cache status as Rejected and doesn't stop `confirmed()` from being called. Second, the failure path logs the error and doesn't throw.